Changing the search radius in the settings screen always shows the "radius changed successfully" toast, even when the save fails or the server rejects it. The background download service sends its result to the receiver before the server has answered, so the state it reports is just the array's default value, not the server's. The same happens when marking messages as viewed. The service should report the server's real state, or a failure value if the call fails. The settings screen should show the success toast only when the save really succeeded, so users are not misled.

Right now `settingServic` and `viewMessage` each make a one-element int array. They subscribe to the Retrofit `Single` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, add the subscription to a `CompositeDisposable`, and return the array at once. The callbacks fill in `result[0]` later, on the main thread, and only if they run at all. So the array goes back holding its default 0, whatever the server says. Whatever the caller does with it, the receiver hears about a result that does not exist yet. `onError`'s -5 never reaches anyone in time.

This code runs inside an `IntentService`, whose intent handling already happens on a worker thread. I don't need another scheduler or a hop back to the main thread. I can call `blockingGet()` on the `Single` and read `getState()` directly. I could keep the async chain and call `receiver.send` from inside the callbacks. But the service may finish handling and stop before those callbacks fire, and the disposable is never cleared. Blocking fits the `IntentService` model and keeps the two methods returning a filled array. With this, the `CompositeDisposable` field, its setup and the RxJava imports go away.

For failures, `blockingGet()` rethrows errors as `RuntimeException`, wrapping checked ones such as IO errors. Catching `RuntimeException` and writing -5 keeps the old error value. A null response body or state would probably also surface as a `RuntimeException` and map to -5. Anything that is not a `RuntimeException` still propagates, so how the surrounding `try` handles it needs a look. I'll put a short comment on each method saying the result is final when returned.

The activity has to change too. `SettingForSearchActivity.onReceiveResult` re-enables the seek bar for any result code and shows the success toast unconditionally. It should show the toast only when `resultCode` is `DownloadService.STATUS_FINISHED` and the `"result"` int array's first value is 0. Whoever consumes the `viewMessage` result probably needs checking as well. A test should pin down three cases. A server state flows through unchanged. A failing call yields -5. The toast appears only for a finished result with state 0.